The Weex page fragment crashes when it is opened without page parameters. Several places assume the params object is always present, so the hot-reload setup, the toolbar config, the toolbar buttons and the loading spinner can throw a NullPointerException. There is a second bug in the toolbar. The placeholder toolbar is never inflated when the page asks to show it. And when a Weex page updates the navigation bar with a config that leaves out the hidden flag, a toolbar the page had hidden comes back. The page should open cleanly with no params, show the toolbar on request, and keep its hidden or shown state across partial updates.

In the setup path, openHotReload reads getParams().Ws directly, and the comment there says params must already be non-null. A few lines later, loadToolbar and loadToolbarBtn are both passed getParams().pageConfig with no guard. The jsonInitData and leftBackenable lines just beside them already check getParams() for null, so the code is inconsistent about whether params may be missing. preRenderPage also dereferences getParams().hidePageLoading, and its comment says it needs non-null params. Any of these crashes a fragment opened without params.

The fix that matches the code is a null check at each of these reads, in the same ternary style already used for jsonInitData. A missing params object gives a null pageConfig and a null Ws. Empty Ws already means no hot reload, because of the TextUtils.isEmpty check. For the spinner, missing params should mean it shows, as if hidePageLoading were false, since that is the default. I also update the two comments so they no longer claim params are required. I could add one early bail-out when params are null, but that would skip loadUrl and the rest of setup, and a page that falls back to defaultPagePath should still render. loadToolbar and loadToolbarBtn must accept a null config. I still need to check that they do, though the existing callers suggest they probably already handle it.

setToolbarShowOrHide has a real logic bug. Inside the branch guarded by !shouldShowToolbar(), it tests shouldShowToolbar() again before inflating the stub. That inner test can never be true, so the placeholder toolbar is never inflated. The intended check is whether the ViewStub still exists. findViewById returns null once the stub has been inflated and replaced, so checking for a null stub also stops a second inflate.

The last problem is the navigation bar update. The JSON data is parsed into a WXPageConfig and passed to loadToolbar. If the JSON has no navigationBarHidden key, the field falls back to its default, which is probably false, so a hidden toolbar reappears. The comment there says fields the update leaves out should stay unchanged. To honor that I record the last value passed to setToolbarShowOrHide in a field. When the key is missing I copy that value into the parsed config. I check containsKey rather than the parsed value, because an explicit false has to be able to show the toolbar again.

Tests should cover these cases. Opening the fragment with null params renders the default path and shows the spinner without throwing. Calling setToolbarShowOrHide(false) when the toolbar is not shown inflates the stub once, and a second call does not inflate it again. After hiding the toolbar, a navigation bar update without navigationBarHidden keeps it hidden, while one with an explicit false shows it.